The WhatsApp status saver test follows a video from the live statuses list through to saving it, but it stops there. Nothing covers what happens afterwards, when the user opens that saved video from the saved-statuses screen and plays it. The player on that path has forward and rewind buttons, and a regression that leaves them doing nothing would go unnoticed. The existing test should carry on from the saved file. It should open it from the saved screen and start playback, then check that forward skips ahead and rewind goes back within the clip.

The video test in WhatsAppStatusSaverJobTest ends once a status video is saved and its bytes match the source file. From there the real app lets the user open the saved-statuses screen with the img_saver button. That screen is WhatsAppCreationActivity, which holds a grid backed by WhatsappMediaAdapter. Tapping a thumbnail there opens WhatsappShowImageActivity, and its play button, ivVideo, launches SingleVideoPlayerSaveActivity. The seek buttons on that player, iv_video_forward and iv_video_back, have no coverage. I want this flow in the same test because the saved file already exists at that point. Writing a separate test would mean building the saved state again from scratch.

The main obstacle is playback under Robolectric. ShadowMediaPlayer has no idea how long an arbitrary file is, so seeking does nothing useful unless the data source is registered first. I take the path from the "video_path" extra on the intent the viewer fires, and I register it with ShadowMediaPlayer.addMediaInfo before starting the activity. I use a MediaInfo of 60_000 ms with no preparation delay, which leaves room to seek in both directions. For that to work, the path has to turn into a DataSource exactly the way the player sets it. DataSource.toDataSource on the string should match, but if the player uses a Uri I need to check that the keys still line up.

I don't want to hard-code the skip size, since it depends on the player's own step. So I press forward twice, with idle() after each press, and only require the position to be at least 10_000. Then I press rewind once and assert the position is below the value I recorded after forwarding. Both assertion messages include the actual position so a failure is readable. These checks read player.player.getCurrentPosition(), so that field needs to be reachable from the test, and I still need to confirm it is.

Some related work sits around this. The status adapters and StatusDownloadClickListener now set a txt_download label to "Share" or "Save" next to the icon. WhatsappMediaAdapter hides that label on the saved screen. The pager adapters keep txt_play visible only when ivVideo is. None of that changes the navigation this test depends on, but the layouts must contain those ids or binding will crash before the player is ever reached.